The adapter for the nullable "activeListingsWithUserBids" field imports its Adapter, CustomScalarAdapters, JSON reader/writer and helpers from packages named l6 and p6. It is unclear what these are, and they are not the Apollo Kotlin API. The adapter should build against Apollo's public api package instead. Reading and writing of the field must stay exactly the same, including when the value is null or the key is absent.

Today ActiveListingsWithUserBidsAdapter loops over selectName with RESPONSE_NAMES. At index 0 it reads the field through Adapters.nullable(Adapters.obj(ActiveAuctionsPageConnectionAdapter, false)). On write it emits the "activeListingsWithUserBids" name and serialises through the same wrapped adapter. All of this comes from l6 and p6. The sibling adapters (IdNodeAdapter, DistanceAdapter, CountAdapter, VehiclePositionByVinAdapter and others) are moving to com.apollographql.apollo.api at the same time, so this one has to follow or the package will not compile consistently. I could keep an Adapters-style static facade, but Apollo's current API exposes obj() and nullable() as extension functions on Adapter. So I'll write ActiveAuctionsPageConnectionAdapter.obj().nullable(), matching how VehiclePositionByVinAdapter wraps BroadcastAdapter. The nesting order must stay the same, with nullable outermost around obj. The old explicit false argument to obj probably matches the library default, but I should confirm that against the Apollo signature before relying on it.

I'm pulling in Adapter, CustomScalarAdapters, obj, nullable and the json JsonReader/JsonWriter. I'm also adding list, which this adapter does not appear to use, so it is worth a check for an unused-import warning. ActiveAuctionsPageConnectionAdapter itself must also implement Apollo's Adapter, which still needs a look. A test should round-trip three cases: a populated connection, an explicit JSON null, and a missing key. Both null cases should give a null activeListingsWithUserBids, and writing a null value should emit null under the field name.